The practice report page opened from the history work list for type "3" items is loaded over plain http. It carries the user's token and ids in its query string. That page, and the other embedded report and detail pages that take the token this way, should load over https.

When an entry's type is "3", HistoryWorkActivity puts a BUNDLE_KEY_URL into a bundle. It builds that URL with String.format from the ckhk.html page address, MyApplication.TOKEN, the Uri-encoded id and MyApplication.IDS. The base address is hard-coded with an http scheme, so the token travels in the clear. The fix only needs the scheme switched to https. The path, the query layout, the encoding of id, and the title and extra fields all stay as they are. I considered pulling the base out into a shared constant, but every call site hard-codes its own literal, so I'm keeping the edit to the scheme.

The same literal shows up in several places. The ckhk.html URL is built in MyKBActivity's non-report branch and in StudyZYFragment, and a ckhk.html URL on another host is built in a second HistoryWorkActivity. The czxq.html URL is built in MyCZJLActivity. Each of these needs the same change, and MeTest's expected czxq URL should change with it. The report branch in MyKBActivity still uses http, and I still need to decide on it. A test should check that the BUNDLE_KEY_URL extra starts with https and that the token and ids are still in place.